The favourite-goods list shows the wrong badges on some rows. Once a row for a product whose hot, lowest-price or preorder flag is "0" has hidden that badge, a reused row can carry the hidden state over to a product that should show it. The loading indicator also stays up after the list finishes loading. Each row should show each badge unless its flag is exactly "0", and the spinner should clear once results arrive.

In the adapter's bind code for MyFavorGoodsActivity, each badge TextView (item_myfavor_good_hot, item_myfavor_good_lowest, item_myfavor_good_reserver) is set to GONE when getIsHot, getIsLowest or getIsPreorder equals "0". In every other case, including null, the code leaves visibility alone. List rows are recycled, so a view hidden for one product keeps GONE when it is bound to the next product. The fix is to set visibility on every bind: GONE when the flag is "0", VISIBLE otherwise. That keeps the current rule, where null or any non-"0" value shows the badge, and removes the dependence on whichever row was bound before. I could reset all three badges to VISIBLE at the top of the bind, but one expression per badge is clearer. The comment needs updating to explain why the badge is shown again.

The success path posts its view update with runOnUiThread but never turns off loading, so I am adding toggleShowLoading(false, null) at the start of that runnable, before the empty and non-empty branches. That way both outcomes clear it. The sibling "my" screens (brands, duty-free shops, coupons) get the same loading fix, and brands and duty-free shops get the same reuse fix for their unfollow buttons. A test should bind a "0" product and then a non-"0" product to the same row and check that the badge is visible again, and should check that loading is off after both an empty reply and a non-empty one.